The search screen's tests check only a single result page. Nothing checks what happens when a keyword has more results than one page holds and a later page fails. On a phone, a user who drags to the end of a long result list while that page errors should get the page again on the next drag, and in the end see every result, with none lost or doubled. The browse tests should cover this case for search the way the purchased-books list is covered. They should also stop repeating the reflection code that finds a list's footer.

Right now E10 searches a keyword with a few hits, checks the empty view is gone, and checks that the history preference holds one entry, "许知遥". It never asks for a second page. The category-list test further down reaches the load-more footer by reflecting on the private footerView field of Wf_PullListView inline. The shared base test class is gaining helpers: copyBook, dragToEndAndHold, footer and footerText. The purchased-books and home tests already use the drag helper for the same failed-page-then-retry pattern. Search is the list still left uncovered.

The plan is to copy book 1002 into 45 books named 星河3001 to 星河3045 and search 星河. I wait until the SearchFragment's resultAdapter holds 20, the first page. Then I put a Data.Book with no name into the server's state under id 3099, which probably makes the server's search throw when it builds the next page. One dragToEndAndHold runs the failing request while the finger still rests on the list, since that timing is where a retry would be swallowed. Then I remove the bad book, and two more drags should load the rest. The final assertion is that the adapter holds exactly 45. That pins down both sides: no page is skipped after the failure, and none is appended twice.

The test must start in touch mode, as the others now do through InstrumentationRegistry. Otherwise a selected row pulls the list back during layout and the drag never reaches the end. Changes to the server's state go inside synchronized(server.state()), because the server answers on another thread. I am not asserting the drag helper's load count here. The aim is the row total, and the last drag may find nothing left to load.

In the category-list test I swap the inline reflection for footer(list.pullListView), so there is one place that knows the field name. The rest of that test keeps its selection and click steps as they are. I still need to check that a nameless book really makes the search endpoint fail, and does not just show up as a blank row.